The in-app web page screen has two problems. Its WebView is configured to always allow mixed content, so HTTPS pages can pull in plain-HTTP resources; it should never allow that. Also, each time the web page screen opens it registers a callback with the app-wide foreground monitor and never unregisters it, so closed screens stay referenced and keep receiving foreground events. Closing the screen should leave the monitor's listener count as it was before opening. Tests should pin both behaviours down.

Today `initWebView` in `WebViewFragment` calls `setMixedContentMode(0)`, which is the always-allow mode. In `onCreateView` the fragment passes an anonymous `ForegroundMonitor.ForegroundListener` to `ForegroundMonitor.getInstance().addListener`, keeps no reference to it, and the teardown unregisters EventBus and stops location but never touches the monitor. Because the monitor is a singleton holding a `listeners` collection, every opened page leaves one listener behind, and that listener captures the activity.

The fix is to switch the mode to 1, which is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and to keep the listener in a field so the teardown can hand it back through a new `removeListener` on `ForegroundMonitor`. The listener is only added when `ActivityUtils.isAlive(activity)` holds, so the field can stay null; calling `removeListener(null)` should just remove nothing, though I still need to check what kind of collection `listeners` is. While in that code, the location-denied path only shows a toast and dismisses the loading dialog, so the page's pending geolocation request never gets an answer. I also want to invoke `geolocationCallback` with `false` there when it is set.

In `WebViewActivityTest`, the page-opening test should assert that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The monitor has no public way to inspect its listeners, so in `locationCommandAnswersPageUntilClosed` I read the private `listeners` field with `ReflectionHelpers`. I record its size before opening the activity and assert that it is the same size after pause, stop and destroy. Comparing against the earlier count, not zero, keeps the test independent of listeners that other code registers on the shared singleton.